The product database doesn't match the schema already installed on users' devices, which is at version 5 and uses different table and column names. Upgrading should keep existing data, and clearing a module should also remove leftover rows that have no module type.

The DAOs query lowercase tables such as entrypoint, product, highlight and entrypoint_x_product. The database declares version 2 with a 1→2 rename from sku to productId. Installed files are at version 5 with tables named EntryPoint, Product, ProductHighlights and EntryPointProductXRefEntity, so every query has to use those names. I am renaming the EntryPointEntity table, moving the version to 6 with a 5→6 auto-migration, and re-keying ProductEntity on productId. getTrackingInfoForEntryPoint selects productId from entrypoint, but that column probably doesn't exist there (the entity has preSelectedProductId), so I drop it. I also drop LIMIT 1, since entryPointId is the primary key and returns at most one row.

Each clear(moduleType) also needs to delete rows whose moduleType is NULL. Older rows probably predate the column, and without this they would never be cleared. Tests should check the 5→6 migration keeps product rows and their links. They should also check that clear removes matching and NULL rows but keeps rows from other modules.